The old-screen test classes are hard to read because many statements spell out full package names inline. Examples are Gson, NetUtil, BackendServer, fastjson's JSON, Activity.RESULT_OK, and the Tencent, WeChat and dialog SDK classes. Assertions wrap across lines mainly because of these prefixes, and the same class gets written both ways within one file. I want these test files to refer to classes by their simple names through ordinary imports, with the test behaviour unchanged. The aim is that the assertions read at a glance and later edits to the tests stay consistent.

In the login test class, the helpers and tests use inline fully qualified names almost everywhere they touch a class outside the usual imports. logIn builds a User with a fully qualified Gson and calls NetUtil.setUserInfo through its whole package path. logInNewUser takes a fully qualified BackendServer parameter and calls fastjson's JSON.parseObject the same way. The register test passes android.app.Activity.RESULT_OK in full. The QQ/WeChat/Weibo test spells out Tencent, WXAPIFactory and SendAuth.Req on every line, including in the finally block. None of this is a bug, but the lines are long, and the WeChat waitFor lambda is barely readable.

The cause is only inconsistency. Some classes in the file already come from imports, such as Login, Register, User, WXEntryActivity, SharedPreferencesUtils and BaseResp, while their neighbours were inlined. So I'm adding imports for Activity, JSON, BackendServer, NetUtil, Gson, SendAuth, WXAPIFactory and Tencent, and using the simple names at each call site. I'll keep the new imports alongside the existing groups rather than reordering the whole import block, so the change stays focused.

One case needs care: JSONObject. The QQ test builds an org.json.JSONObject for Tencent.setAnswerForTests, and logInNewUser works with a com.alibaba.fastjson.JSONObject. Both are used in this file, so I can't import both under the same simple name. I'll leave both qualified as they are. Importing one of them would make the other still need its full name, and it would hide which library a given JSONObject belongs to. That matters here, because the fastjson one is mutated and inserted into the server store, while the org.json one is what the Tencent stub expects. Java doesn't allow aliasing, so keeping both qualified is the clearest choice. SendAuth.Req refers to a nested class, so importing SendAuth and writing SendAuth.Req is enough.

The same cleanup goes into the sibling test classes so they read alike. In the messages test, the shows helper takes Activity. The tag-list test uses List<JSONObject> and ListView; that file already imports JSONObject from fastjson and ListView from android.widget. In the wanfa test, PoiAroundActivity, Activity, AlertDialog, DialogInterface and ShadowDialog become imports. In the booking test, WXAPIFactory, PayReq, ListView and CheckBox do. For those files I need to check, for each name, that no second class with the same simple name is already imported, as JSONObject is in the login test. The messages test already imports fastjson's JSONObject, so the shortened List<JSONObject> refers to the same type as before.

Behaviour must not change. Every replacement must resolve to exactly the class it replaces. The waitFor conditions, the finally-block resets (setAnswerForTests(null), setInstalledForTests(false), Login.mTencent = null) and the Activity.RESULT_OK value passed to receiveResult must all stay the same. Nothing outside the test sources should need to change. Unused imports would only give compiler warnings, but I'll keep each new import tied to a real use in its file.

No new test is needed, because this is a readability cleanup. The existing suite is the check: the login, register, QQ/WeChat/Weibo, tag-list, wanfa and booking tests should compile and pass exactly as before. If a name resolved to the wrong class, the failure would probably show up at compile time or as a failed instanceof check in one of the waitFor conditions.